The network error handlers in this fragment, and in many other screens and presenters, declare their error parameter with an unclear one-letter type, `t`. They should use Volley's `VolleyError` so the code is readable and it is obvious what kind of failure each handler receives.

In SafetyCheckFragment, `handleLoginError` and `handleSearchError` take a parameter of type `t`, imported from `f.c.a`. Each one dismisses all dialogs, logs the error, and sets `errorTip` to "网络错误，请稍后再试". The type name tells a reader nothing. I plan to replace the import with `com.android.volley.VolleyError` and retype both parameters. The method bodies stay the same, because they only concatenate the error into a string.

The same pattern runs through many other activities, fragments and presenters, so I'm making the same edit in each of those. Some of them also import `f.e.a.b`, which I'm leaving alone for now. The handlers are probably wired in as request error callbacks, so I still need to check that the listener's declared error type is assignable to `VolleyError`. Otherwise the callers won't compile. The main check is a clean build. A behavioural test should confirm that a failed login or search still dismisses the dialogs and shows the same error tip text.